Logged-out users cannot start a stream. Fetching a broadcast's stream always sends the user's session id, and an anonymous user has none, so the request fails. Anonymous viewers should get the stream like the app's other logged-out calls, so playback works without an account.

Today the stream client builds the query parameters (Dolby, and the live or live-shift type when it is set). It then always calls `api.fetchStream` with the broadcast id, `user.id()`, those parameters and `user.sessionId()`. For an anonymous user there is no real session, so the backend probably rejects the call and the player never gets its stream data.

Rather than faking a session, I am branching on `user.isAnonymous()`. That branch signs the request the way the app's other logged-out requests do: an MD5 hash from `EncryptionUtil` over the current timestamp plus the salt, sent with the timestamp. This needs a second `fetchStream` variant on the API interface taking hash and timestamp, which I still have to add and check against the backend's parameter names. Logged-in users keep the session-id call unchanged.

The player also needs adjusting for anonymous viewers. It should not ask them to fill in missing data they have no account to fill. If fetching the stream for ads fails, it should still move on to the content fetch.

A test should open the player as an anonymous user and confirm that a stream is fetched and plays. It should also confirm that a logged-in user still goes through the session path.